The smart button editing dialog no longer builds. Several classes and members it depends on were renamed or moved elsewhere in the project: the song store and its lookup by id, the MIDI helper that turns commands into readable text, the spinner-filling helper, and where the host keeps the currently open song. This dialog still refers to the old names. It needs to be brought in line so the app compiles again. Users should still be able to open the dialog, see the linked song's label, read the MIDI command list, pick an action and size, and choose an audio file from the open song.

This dialog keeps a handle on the song store in pageSource, which each constructor sets from activityHost2.database. It builds a MIDI helper, commandFormatter, in all three constructors as a MidiDevice2 with the activity and false. When the linked song loads, it looks the song up with getSongById on editedData.valueA, but only if that value is zero or more. Each MidiCommand child of editedData is turned into a label with describe. The action and size spinners are filled through UiUtils.fillSpinner. The audio picker reads the current song from dialogHost.controller.songState.currentSong. The rest of the project now uses different names for all of these, so the file fails to compile until it follows.

The fix is to point at the new names and change no behaviour. The store type becomes SongLibrary and its lookup becomes getSong. The formatter class becomes MidiCommandFormatter and its method becomes format. The spinner helper becomes SpinnerUtils.fillFromArray. The current song is read from sheetView.viewState.currentSong on the host. I keep the field names pageSource and commandFormatter so the rest of the dialog stays untouched. Some field names now read a little oddly next to their types, but renaming them would widen the change for no gain.

I do not want a local adapter or wrapper that keeps the old names alive. That would only hide the split and leave two names for each concept. The constructors still assign pageSource from activityHost2.database. I need to check that this host field now has a type that assigns to SongLibrary. If it was renamed as well, this assignment has to follow in all three constructors.

There are a few edge cases to check. The code keeps the comment that a stale song id leaves the label at "none", and that depends on the lookup returning null for an unknown id. I need to confirm that getSong still returns null in that case and does not throw. If it throws, the null check no longer protects the label. The formatter is still built with false as its second argument. I should check that the new constructor takes the same arguments and that the flag means the same thing. The current song is still cast to Song, and the audio choices are filled only when it is not null, so a host with no open song must still yield null through the new path and not fail on an intermediate object. I have not confirmed that sheetView and viewState are always set by the time this dialog builds its view, and that needs a look.

Apart from the host field check above, I expect nothing else needs to change for this work. The rename was carried out elsewhere and this file is the last caller. I will still search the project for any other leftover uses of the old names.

The first test is that the project builds. After that, a check of the dialog should confirm five things. Opening it for a button linked to an existing song shows that song's page info. A button pointing at a deleted song keeps the "none" label without crashing. The MIDI command list shows one readable line per child command, with the same text as before. The action and size spinners hold their array entries. The audio file picker is filled when a song is open and left alone when none is.